The zone search on the parking shortcut zone selector misbehaves in three ways. The last characters typed in a fast burst often never trigger a search, so the suggestions shown don't match the field. After the screen is stopped and returned to, typing does nothing at all. And after the field is cleared, the "no result" message can stay visible. Suggestions should always reflect what is currently typed, keep working after the user comes back to the screen, and the "no result" message should not linger over an empty field.

Right now the search stream is built in onCreate from binding.zoneId.textChanges() with throttleFirst(100 ms). It is disposed in onStop and never recreated. throttleFirst lets the first change in each window through and drops the rest, so the final text of a quick burst is often never searched. Because the subscription only comes from onCreate, any stop/start cycle leaves the screen with no search at all. I also use flatMap over mPresenter.getParkingZoneSuggestions. That lets a slow, stale response arrive after a newer one and overwrite the suggestions with results for old text.

I'll move the stream setup into a private method and call it from onStart, so it pairs with the dispose in onStop. It reads from mBinding, which is already assigned in onCreate before onStart runs. I'll replace throttleFirst with debounce(100 ms) so the search fires once typing pauses, on the final text. I'll replace flatMap with switchMap so a new query drops the in-flight one and only the latest text's results reach updateSuggestions. Re-subscribing to textChanges probably emits the current text right away, which just refreshes suggestions on return. That seems fine, but it's worth a look.

In updateSuggestions, the empty-results branch sets noResultGroup visible when the text is non-empty but never hides it otherwise. So clearing the field leaves the message up. I'll add the else branch that sets it to GONE. Tests should check three things. A burst of keystrokes ends in a search for the final text. Typing after onStop/onStart still triggers a search. An earlier, slower response cannot replace later suggestions. Empty text with no results hides the "no result" group.